The IM settings detail screen picks a page key from its intent, such as "setting_im_a" or the default "k_im_settings", and wants to show that page inside its own container through the shared base activity's showFragment. Today the base activity can only swap a named page into the main container, which replaces whatever was there. What is wanted is a way to show a named page as a fragment that is made once and kept, hiding the one shown before. The host also needs to know which page is in front, for example so its save button can act on that page.

Today openH5Page does everything in one block. It reads the application meta-data and looks up "page:" plus the name. It instantiates that class as a Fragment and copies the parameters into a Bundle: Boolean values go in as booleans and everything else goes in as strings through String.valueOf. Then it replaces getContainerId() with the new fragment, optionally adds it to the back stack, and commits. Any failure is caught and logged as "no page" with the name. That suits navigation, but replace tears down the previous fragment. Nothing records which page is in front. The settings activity also needs a container other than the one getContainerId names, and a page that survives being switched away from.

I will pull the lookup and argument building out into a private helper. openH5Page then stays the same in behaviour and the new path shares the exact name-to-class mapping and argument rules. For showing a page, I first look for an existing fragment by tag under its name. Only if there is none do I create one and add it to a container that subclasses supply, which defaults to View.NO_ID. If some other fragment is current, I hide it. Then I show the target, commit with commitNowAllowingStateLoss, and record it in a public currentFragment field. I commit synchronously so currentFragment matches the manager as soon as the call returns. The host can then reach the front page right away, probably to cast it to the new OnSaveListener and call doSave. I avoid reusing replace because a settings page should keep its views and edits when the user moves between pages.

There are several edge cases to handle. Showing the same name twice reuses the fragment and does not hide it. The parameters only matter the first time, because a kept fragment keeps its original arguments. An unknown name, or missing meta-data, throws inside the try and is logged, and currentFragment stays as it was. An activity that never overrides the container id probably fails at the synchronous commit, and that failure is also caught and logged.

Alongside this, the settings activity's imports move to where AppRuntimeUtils, StringUtils, SessionUtil and TextAction now live, and AppRuntimeUtils gains access to the signed-in user. Tests should check the following. Showing A and then B hides A and leaves B current. Showing A again reuses the same instance. Booleans arrive as booleans and all other values as strings. An unknown name leaves the state unchanged. openH5Page still replaces the container and honours addToBackStack.